For 等额本息 loans, the expected interest shown on the direct-invest screen is wrong. The day count between the loan's start and end dates is not the real calendar span of those months. Investors should see interest that matches the actual days between the two dates.

In ExpectedRevenueUtil, the day-difference calculation splits the start and end strings on "-". It passes the month straight into the java.sql.Date constructor, which expects a 0-based month. A range from 20 January to 10 February is therefore measured as if it ran from February to March. February's short length then probably makes the count come out below the real 21 days. The helper that adds days to a date has the matching problem on the way out: it builds the year from getYear() without adding 1900. I will subtract 1 from the parsed month for both dates, add 1900 to the year in the day-adding helper, and leave a comment on the 0-based month so it is not "fixed" back.

The test should cover a range that crosses a month boundary, so that a month offset actually changes the result. I will set loan 1 to repay_type_id 2 (等额本息) and give it sdate 2030-01-20 and edate 2030-02-10. I will then enter 10000 in dirInvest_money and assert that dirinvest_interest shows 61.25. That figure is 10000 × 0.875% × 21 / 30, so the test pins down both the real 21-day span and the 30-day divisor.